The hashCode of SelectionState is hard to check against equals. It is built from nested calls to helpers with unclear names, so a reader cannot easily confirm that all eleven fields are covered. I want it written as plain, readable arithmetic that returns exactly the same hash values.

Today the hash is built from helpers with unclear names. a_2.c folds in searchQuery, and o.s0_2.d is called four times to fold isGridView, isLoading, isRefreshing and showArtwork. The third call uses a 961 multiplier, not 31. o.s0_2.c folds in totalDurationMs, and p.h_2.a handles totalItemCount. I read these helpers as "add the field's hash, then multiply by the given factor." That matches the rewrite I am making in SongEntity and PlaylistWithCount. I will write each step out with String.hashCode, Boolean.hashCode and Long.hashCode, and keep the same nesting order. The 961 factor stays where it is. I leave p.h_2.a in place, because I have not yet confirmed what it does.

The values must not change, because equal states have to keep hashing the same. Keeping them stable also avoids surprises for callers that may store these hashes. I will check the parenthesisation carefully, since one misplaced multiply would quietly change every hash. A test should compare hash values before and after the rewrite for a few fixed instances. It should also confirm that two states that are equal produce the same hash.